In the footprint list, a row with several achievements can show stale tag text and the selected tag style left over from a recycled row that had one achievement. Rows with several achievements should show only the arrow, with an empty, unselected tag, whatever row the holder was bound to before.

When the holder binds a bean, it checks `mBean.getAchievement()`. With exactly one entry, it hides `mTagNext`, sets the tag text, and may apply the selected style for the placeholder value. With any other size, it only makes `mTagNext` visible and leaves `mTag` untouched. Because RecyclerView reuses holders, a row with several achievements inherits whatever text and style the previous bind left, and the existing comment admits this. The fix is to reset state in the else branch. I call `tagSelect(false)` and `mTag.setText("")` there, so each bind fully determines the tag. Resetting at the top of the bind would also work, but it would duplicate work in the single-achievement branch, which already sets both.

The else branch also catches an empty achievement list. That case now gets the arrow plus a cleared tag too, which is probably acceptable but worth confirming. I also update the comment to match the new behaviour. A test should bind a holder with one selected achievement, rebind it to a bean with several, and assert that the tag text is empty, the tag is unselected, and the arrow is visible.